The parameter names in this view's item-click callbacks don't match what they carry. The tapped guest arrives in a parameter called `adapter`, so the guest-row check and the click log read as if they test an adapter. Rename the parameters to describe their contents, with no change in behaviour.

Right now `onClickItemView` takes `(int position, Object adapter, int pos, View holder, Object data, View view)`. The comment already admits the bound guest comes in through `adapter`. The code checks `adapter instanceof SDEPGuestInfo`, casts it to read `getGuestNumber()` for `SDEPLogUtils.sendT140ClickLog`, and opens `SDEPGuestDialog` at `position` with the items from `CommonAdapter`. The names `pos`, `holder` and `data` also seem misleading. I'll rename them to `any`, `viewType`, `itemView`, `adapter` and `listView`, which probably fits the callback's real argument order. That order should be confirmed against the interface declaration.

I'm renaming rather than reshuffling arguments or changing the interface. Parameter names in Java don't affect overriding or callers, so this stays local. I'll apply the same names to `onClickItemChildView`, which stays empty, so the two overrides agree. The comment and the cast need updating to say `any`. Behaviour is unchanged, so a test only needs to confirm that tapping a guest row still opens the dialog at that position and logs that guest's number.